Several test classes fetch the game screen's JavaScript bridge by repeating the same cast and shadow lookup on the WebView. Each class should get the bridge the same way, in one place, so that a change to how the page sees it touches only one spot.

Right now the download test in TitleTest, NizikanoTest in two places, and NotificationTest each write out `(JsObj) shadowOf(Nizikano.getWebview()).getJavascriptInterface("JsObj")`. NotificationTest already wraps this in a private `page()` that also builds the activity. I'll put a static `page()` in the shared base class `PhoneTest` that only looks up the bridge, and have each test call it. I leave out activity setup on purpose: these tests build the activity themselves, and some build a second one before they look up the bridge.

NotificationTest's private `page()` would clash with the inherited one and means something different, so I rename it to `openGame()`, which builds the activity and then returns `page()`. In the same base class I'm also making `unregisterReceiver` remove the mapping from `toOuter` instead of only reading it. Behaviour should not change, so the existing assertions stay as they are. This download test should still read back "v1" and "v2" from the files.